Two bugs affect item placement and item descriptions. First, every sword's tooltip shows the generic tool damage for its material, not the sword's own damage, so players see wrong numbers when comparing weapons. Second, when an item is placed so that it extends to the left of the cursor, only the terrain tiles are checked. The game then lets the item overlap another item that is already there. Placing to the right correctly refuses such spots. Sword tooltips should show sword damage, and left-extending placement should refuse overlap with existing items, just as right placement does.

The sword block in the text-setup section builds each description from the "cut_up_tars!" string plus the "damage:" label and a number. For all seven materials, from wood through diamond, that number is tool_damage_wood, tool_damage_stone and so on. Those are the same values the hammer lines print as their damage. So a sword's tooltip just repeats the tool damage. The swords have their own sword_damage_* values for each material, and those are what the tooltip should print. The fix is a straight substitution in each of the seven calls. The labels, the localization keys and the layout of each string all stay as they are.

CheckTilesFree is the larger issue. The method takes an anchor (x, y), a width and height in tiles, and a direction. When dir is not RIGHT, it loops y1 upward and x1 from 0 down to -(tile_width - 1). For each sample point it finds the chunk and checks the tile's collision. The comment on this branch says it outright: only tiles are checked. Going by the description of the matching method in Item, the RIGHT branch also rejects points that fall inside another item's rect_hit_area. So the asymmetry is the bug. Facing left, you can drop an item on top of a chest or a torch as long as the ground underneath is free.

The fix that fits the existing code is to run the same item test the RIGHT branch already uses, at the top of the inner x1 loop, before the chunk lookup. For each item in items, I check whether its rect_hit_area contains the current sample point. That point is x + x1 * GetTileHeight(), y + y1 * GetTileHeight(), the same point the chunk code uses just below. The loop condition includes && answer, so it stops scanning items once one hit is found. answer only ever goes from true to false, so that early exit cannot change the result. I could instead write a separate pass over the whole rectangle. But doing the check per sample point matches the right-hand branch and reuses the coordinates already computed. The stale comment on the branch also needs updating, because it will no longer be true that only tiles are checked.

There are a few edge cases. The test samples only the anchor points of each tile, not the full tile area. An item whose hit area lies strictly between sample points would therefore be missed, but that matches how the RIGHT branch behaves, so I am not changing it here. Whether an item sitting exactly on a rectangle edge counts depends on contains(), and the same applies in both directions. If the items list is empty, the new loop does nothing and the result depends on the tiles alone, as before. The chunk checks still run after an item hit. That is wasted work, but it cannot flip answer back to true.

The same two defects exist in Item. There, the LEFT branch needs the same item loop using x1*32 and y1*32 offsets, and its doc comment has to say that both branches reject points inside other items. Its SWORD_* tooltips also need to switch to the sword_damage_* values. Both classes should be fixed together so they keep behaving the same. Callers that depend on left placement over items succeeding probably do not exist, but the placement call sites still need a look.

A test should place an item whose rect_hit_area covers a point to the left of an anchor on free tiles. It should then confirm that CheckTilesFree returns false with the non-RIGHT direction, and true again once the items list is empty. The RIGHT result should stay unchanged. For the tooltips, a check that each sword's description ends with its sword damage value, not its tool damage value, pins down the second fix.